Two static fields that the game code and the test harness lean on everywhere have names that say nothing useful: the screen manager's "current screen" field and the menu screen's singleton handle both carry a trailing "2". The suffix hints at a first copy somewhere else, which makes readers stop and search every time. The tests that drive the game read these fields constantly, so the confusion spreads into them too. I want both fields to have plain names that say what they hold, everywhere they are used, with the game and its tests behaving exactly as they do now.

The phone test helper drives the game headlessly and decides when to move on by polling two pieces of static state. The first is ScreenManager.currentScreen2, the screen currently up. The helper compares it with null at the title, with ScreenManager.dialog for the sound prompt, with MenuScreen.mainMenu, with the lake map, the shop and the game screen, and it checks it against unnamed.MenuPanel for the play menu. The second is MenuScreen.instance2, the menu screen singleton. Through it the helper reaches splashScreen, gameScreen, loadingScreen and msg. Nearly every waitFor condition in the helper, and in CareerTest and PauseTest, goes through one of these two fields.

The trouble is only the names. In MenuScreen the constructor assigns instance2 = this, so the field is simply the instance. The drawing and command code tests currentScreen2 as the one active screen. The "2" suffix suggests a twin field, which probably does not exist, and I will confirm that before renaming. I am renaming currentScreen2 to activeScreen and instance2 to instance in ScreenManager, MenuScreen, the helper, the two test classes and every other file that reads them.

I could add new names alongside the old ones, or put getters in front of the fields. An alias would leave two names for one piece of state. A second field would also have to be kept in step with the first, and a missed assignment would quietly break the waits. Getters would change every read site as much as a rename does while adding nothing, because the tests only need to read a public static. A plain rename keeps the semantics exactly as they are: identity comparisons, instanceof checks and the null check at the title all stay unchanged.

There are a few spots to check. MenuScreen extends ScreenManager, so I need to make sure ScreenManager, or anything above it, has no static field already called instance. Otherwise the new MenuScreen.instance would hide it, and unqualified uses inside MenuScreen could bind to the wrong one. The same check applies to activeScreen in subclasses and in other screens. The helper also reads private state by reflection, through field and get with string names such as targetPoints, targetTypes, layerVisible, panelState and camState. None of those are being renamed, but I will search for the strings "currentScreen2" and "instance2" so that no reflective lookup is left pointing at a name that no longer exists, since the compiler would not catch that.

Beyond the files already listed, every class that switches screens or reaches the menu singleton has to follow: the game app, the lake map, the shop, the competition screen and probably several widget classes. A full project build is the main guard, because any missed reference fails to compile. Only comments and string-based lookups can slip past it.

For tests, nothing new is needed. The value here is that behaviour stays identical, and the existing end-to-end tests already pin that down. CareerTest runs a whole career from the main menu through fishing, the day results, the weigh-in, the podium and the credits, waiting on the active screen at each step. PauseTest walks the soft-key pause on the lake map and in the fishing scene, then quits with a save. Both should pass unchanged apart from the renamed references. I will also confirm that the title wait in the helper still sees a null active screen together with a non-null msg on the menu instance, because that is the first condition every test depends on.